The dialog helper and its action interface are reachable under several old package names, and callers pass mismatched parameter names. This settings screen still imports the helper from the old location and passes a leftover null options argument. It should use the single consolidated helper so the build stays consistent.

The communication preferences screen imports DialogHelper from the old support package. In two error branches it calls showDefault with the activity, an explicit dialogOptionsModel set to null, and black50Message: once for DataState.Status.ERROR using state.message, and once after hiding the progress dialog using state.error?.message. The consolidated DialogHelper in app.support has showDefault(activity, black50Message), with no options parameter. So passing dialogOptionsModel by name would no longer compile.

The fix is to switch the import to app.support.DialogHelper and drop the null argument from both calls. The argument was always null, so the message passed stays the same. I could add an options parameter to the new overload instead, but nothing here needs one, and the other screens are being moved onto the slimmer signatures too. A test should check that both error paths still show a dialog carrying the error message, including when state.error is null.